The ad HTML fragments are scattered as inline string literals across several classes. YeahkaAdsView builds its impression-pixel tags, the click-tracking script, its wrapping div and the closing tag by hand, and the entity generators repeat near-identical image, tracking and script markup. This makes the markup hard to review and easy to let drift between copies. The markup templates should live in one shared place so every builder uses the same definitions. The HTML each builder produces should stay unchanged.

Right now the tracking-wrapper method in YeahkaAdsView formats one hidden img tag per entry of getImgtracking() with MessageFormat. If getThclkurl() is non-empty, it appends a script that defines appendAddtionalClickTracks, then a div whose onclick passes a quoted, comma-joined list of the click URLs. After that come imgTag and, only when isAddClickTrack is set, a closing div. YkEntityGenerator and YeahkaEntityGenerator carry their own inline copies of the linked image, the impression pixel and the appendPingImg call. I'm moving all of these literals into the shared YKAdConstants class, with entries such as DEFAULT_DOM_ADIMPTRC, DEFAULT_DOM_ADCLCTRSCRIPT, DEFAULT_DOM_ADCLCTRDIV and DEFAULT_DIV_END for this view. The call sites then reference those constants. I'm keeping the existing MessageFormat calls as they are rather than switching to a builder helper, because this is a pure relocation.

The risk is in copying the text exactly. The templates depend on MessageFormat quoting, and the generator's image template contains quoted-apostrophe sequences (the '\"' parts) that must survive unchanged. The view's MessageFormat templates use only {0} and double quotes, but any single quote added to them would alter the output. I also need to check that each constant is a compile-time string with the exact current contents, including the trailing space after the impression img. A test should compare the output before and after for an entity with image tracking only, with click tracking only, with both, and with neither, and assert the strings are identical.